When a user trims the music to start partway in and then changes the per-photo time, the range loses its start. Its end is then computed from zero, so playback and the shown total are wrong. Changing the photo duration should keep the trimmed start, and the range should then last clip length times the number of photos.

Right now setClipDuration resets totalDuration to 0 and adds clipDuration once per rhythm bean. It then writes that sum into VideoRecordController.maxDuration and seeks the recorder to it. Elsewhere totalDuration is probably treated as the end time of the music range, measured from startOffset. Resetting it to 0 therefore drops the trim start, and the range ends too early. The fix is to seed totalDuration with startOffset so it stays an end time. maxDuration and the seek value are then derived as totalDuration minus startOffset, which keeps them as lengths. I prefer this to redefining totalDuration as a length, because other code probably reads it as an end point and would need a look.

The comment example needs updating to say start 0. A test should trim the range to a nonzero start and then set two seconds per photo. It should assert that the player duration becomes 4000 and that the play time reads /00:04.